The comments around the `outgoing` flag on user and team messages read it by its English meaning. The code actually treats `outgoing` true as a received message and false as a sent one. Comments in the message, history and push-handler code should state this so readers stop misreading the prefix and key logic.

In UserMessage, the comment on file naming says outgoing files get "R_" and others get "S_". The comment on getKey says only messages with outgoing false have a key. Both match what the code does. Read naively, though, they suggest sent messages get the "R_" prefix, and they don't explain why getKey logs an error for outgoing true. Everywhere else the flag behaves this way: "R_" for received, "S_" for sent with a server msgId, local id before that. So `outgoing` true means received. Renaming the field would touch serialization and many callers, so I'll only clarify the wording and spell out "received (outgoing true)" and "sent (outgoing false)" next to the flag.

No behavior changes. The same clarification belongs in the related comments in TeamMsgHistory, UserMessageHistory, TeamMessageManager, MessageReceiver and TeamMsgPushHandler. The comment on removeTeamMessage in TeamMessageManager currently says "incoming", which must become sent, outgoing false. Since only comments change, there is nothing new for a test to pin down.